The home screen misbehaves around VPN connection. Picking a new country can start two connections at once, and the second is refused with an error. After the app returns from the background, tunnel errors such as running out of traffic no longer reach home. If a connection attempt fails, the connect button can stay hidden. Answers from the SDK that arrive after the user leaves home can touch a view that is gone or start polling. When the login check fails, nothing is shown. Home should start exactly one connection, keep hearing the tunnel while visible, recover its button, and ignore late answers.

Right now the setup code in MainFragment runs the reconnect branch when a newly picked country differs from the current one. It then falls through unconditionally: it adds the traffic and VPN state listeners and calls connectToVpn whenever the stored state is not CONNECTED. On first creation that field is normally still null, so a reconnect and a fresh start both fire together, and the SDK refuses the second. I want connectToVpn to run only when the reconnect branch was not taken, because the reconnect already starts its own session.

The listeners have a lifecycle mismatch. They are added once during view setup but removed in onStop. After a stop and start, nothing adds them back, so home never hears state changes or errors again. The clean pairing is to add them in onStart, which mirrors the removal in onStop. I prefer this to dropping the removal, because the fragment should not receive callbacks while it is stopped.

Several asynchronous answers can arrive after the user has left home. The start and restart completions call startUIUpdateTask unconditionally, which posts mTrafficUpdateRunnable on mTrafficHandler even when the screen is gone. I will guard both with isResumed. Then a start that finishes after leaving posts no polling, while a normal completion on a resumed screen still does. updateUI can also be reached late, and its callback path reaches requireView. An early return when view is null stops it from touching a destroyed view. I keep that check at the top of updateUI so every caller gets the guard.

The login flow has an ordering bug. When isLoggedIn reports false, the code calls loginToVpn and then connectToVpn right away, before the login has finished. That connect just sees "not logged in" again. Calling connectToVpn from the login success callback fixes the order. The isLoggedIn failure callback is currently empty, so a backend that cannot be reached fails silently. It should refresh the UI and pass the exception to handleError, the same as the start error path.

In loadIcon, the connecting states hide connect_btn, but the disconnected branch only swaps the image and never makes the button visible again. A failed attempt therefore leaves no button to tap. The disconnected branch needs to set it back to VISIBLE. In handleError I exclude PartnerApiException from the generic VpnException branch so it falls through to the later handling. I still need to check what that later branch shows for it. The activity also needs a change: it replaces the screen with a new MainFragment even when it is recreated, which would set up a second home next to the restored one. It should add home only when savedInstanceState is null.

Tests should pin several things. Picking a different country produces the reconnect toast and the new server country, with no "Error in VPN Service" log. Clicking connect against an unreachable backend leaves connect_btn visible after the failure. Clicking connect and then leaving for the menu neither crashes nor leaves the traffic runnable posted. After pause, stop, start and resume, idling long enough to exhaust the free traffic still shows "Client traffic exceeded" and "Disconnected" on home.